The discover feed's load-more always asks for posts from the user's current city, ignoring whatever city the fragment was opened for. Pages fetched after the first should stay in the same city as the initial list, so browsing another city's feed shows consistent results.

In the load-more path of LLDiscoverFragment2, the paging cursor is the postid of the last PostMedianData in mpadapter.datalist, or 0 when the list is empty. The request to discoverPost2 passes bd.posttype and bd.sorttype from the fragment's own state, but the city comes from the global BASE_DM.currentcityadcode. That is the mismatch. When the fragment shows a city other than the device's current one, the appended pages come from the wrong city. The same happens if the current city changes while the fragment is open.

The fix is to keep the city with the rest of the query state in bd as a citycode field and read it here, as posttype and sorttype already are. Setting it from a global default would bring the problem back. I still need to check where bd is built and where the first page loads, so that citycode is set there and the first request uses it too. Whoever opens the fragment for a chosen city should pass it in. A test should pin down that load-more sends the fragment's city code along with the cursor, even when that code differs from BASE_DM.currentcityadcode.